The Sprite constructor and its init method take parameters named category, w, frame, h and pumpFrames. These names do not match the fields they fill, which are kind, range, variant, hitHeight and speed. That makes call sites hard to read and easy to get wrong. The parameters should be named after what they mean, with behaviour left exactly as it is.

Right now init copies category into kind, w into range, frame into variant and h into hitHeight. It also scales pumpFrames by 64/16 to get speed. The names read like leftovers from some other meaning. "w" and "h" suggest width and height, but range is a distance and hitHeight is only one of them. "frame" goes into variant, not into any animation frame. Anyone writing a new Sprite(...) call has to open init to learn which slot is which. I will rename them to task, range, variant, hitHeight and speedSteps, and keep the order and types the same. Callers therefore do not change. The constructor has to pass the new names through to init as well.

Because range, variant and hitHeight now have the same names as their fields, plain assignment would assign each parameter to itself. Those three must be written as this.range, this.variant and this.hitHeight. kind keeps a different name, so it needs no prefix. The speed arithmetic stays the same, including the byte cast. A quick test should build a Sprite with distinct values in every slot. It should then check that kind, range, variant, hitHeight and speed hold the expected values, which catches any accidental self-assignment.